The shell usage type provider no longer fits the current element and reference API. It still uses the old shell-specific reference lookup, the old name accessor and the old Kotlin name-resolution helper. Because of that it cannot report a usage type for shell elements. Usages should be labelled as READ, WRITE, special variable or named-element usage, as the usages view expects. The usages job's output should then show that type for each usage.

Today ShellUsageTypeProvider gets a ShellReference through ReferenceUtil.findReference. It reads the name via getReferencedName on NamedDeclaration, and checks whether the element defines a name by calling BashElementUtilKt.resolveName with the Kotlin default-argument form (psiElement, null, 1, null). Those entry points have moved. ReferenceUtil now provides resolveReference, which returns a plain PsiReference. NamedDeclaration exposes getNameText. The resolveName helper now lives in VariableDefinitionsKt and takes just the element, so the synthetic default-argument call goes away. I keep the order of classification as it is. First, a reference that resolves to a ShellNamedElement gives the named-element usage. Next comes a special variable name. Then an element that resolves a name counts as WRITE. The cast to NamedDeclaration stays in place, so the earlier guard still has to screen out elements of other types.

On the other side, UsagesJob gains a type helper. It asks the registered com.intellij.usageTypeProvider extensions in turn about the reference's element and takes the first non-null answer, falling back to UNCLASSIFIED. It prints the result in parentheses after the usage text. A test should pin down that output: a write site of a shell variable shows WRITE, and a special variable such as $? gets the special-variable type. A reference that resolves to a named element should show the named-element type.